The KDoc comments on the address tests open with internal job numbers ("Job 30", "Job 31", "Job 32"). Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test covers, so the tests read clearly without outside tracking context.

In AddressTest, which extends CartAreaTestBase, three test comments begin with job numbers. deleteAddressAfterConfirm opens with "Job 31", and editAddress opens with "Job 32". firstAddressFromOrderScreen opens with "Job 30 and the region path". The rest of each sentence already says what the test checks, so I drop the prefixes and leave the wording alone. The one exception is the third comment. After removing "Job 30" it has nothing in front of "and the region path", so I say in words what that job stood for, adding an address. That also matches what the test does: it starts with no address and goes through the order screen.

Only comments change. The test bodies, names and assertions stay exactly as they are, so there is nothing new to test. The only check is that the tests still compile and pass. I should search the other test files for any remaining "Job N" references so the tidy-up is consistent.